Creating a transaction value percentage without a SORT_ORDER can fail with an unexplained NullPointerException. When the lookup of the next free sort order number fails or finds nothing, the error is silently swallowed. That lookup also leaves its statement and result set open. The action should fail with a clear error, the underlying query failure should be logged, and the database resources should always be released.

When the request carries no SORT_ORDER, the action calls getNextSortOrderNumber(conn, transId) and immediately calls doubleValue() on the result. That helper starts from null, runs NEXT_SORT_ORDER_NUM, and only assigns a value inside the loop when a row's "sort_order" is non-null. Any exception lands in an empty catch block. So a failed query, or no usable row, hands back null, and the caller blows up with a NullPointerException that says nothing about the cause. The PreparedStatement and ResultSet are locals inside the try and are never closed, so they stay open on a connection that belongs to the caller.

I keep the helper's contract of returning null on failure rather than making it throw, because that keeps its signature stable. The caller then checks for null and throws a GenericException with a readable message, which presumably follows this action's usual error path (that still needs a look). Inside the helper I log the caught exception as a warning so the root cause is kept. I move the statement and result set declarations above the try and close both in a finally, each in its own guarded try, so that a failure closing one does not stop the other from closing. The connection itself is not closed here. A test should force the query to fail or return no sort_order, and check that the GenericException is raised rather than an NPE and that both JDBC objects are closed.